In the music list, deselecting a file also drops every other selected file that has the same file name, even when it sits in another folder. Then those files are left out of a delete. Deselecting should remove only the file that was tapped.

In MusicActivity, onItemClick reads item.isSelect, which already holds the state after the tap. On select it appends the item to selectedFiles. On deselect it rebuilds selectedFiles as a new CopyOnWriteArrayList, filtering out every entry whose fileName equals the tapped item's. Audio files with the same name in different directories are common, so one deselect quietly drops several selections. The toolbar count then falls by more than one, and a later delete skips files the user still sees as selected. The removeSelected path already matches on filePath, so deselect and removal disagree about what identifies a file.

The fix is to filter on filePath instead, which lines up with removeSelected. I'll update both comments so they no longer describe the fileName mismatch. I'd rather not switch to object identity, because the adapter may hand back a different FileBean instance for the same file. A test should select two files that share a name but not a path, deselect one, and check that the other stays in selectedFiles and the toolbar count drops by exactly one.